The SOAP binding helper fails on WSDLs that are incomplete or that declare a target namespace. If a message has no soap:body extension, asking for its use (SOAP 1.1 or 1.2) throws a NullPointerException, even though the default should be literal. The same happens when a WSDL has no services or ports and we ask for the HTTP port, or when a message has no parts. Header-part checks never match because a qualified name is compared to a plain string. Lookups of soapAction by operation name fail whenever the binding lives in a namespace. All of these cases should behave sensibly and not crash or silently miss.

The use lookups call getSoapBodyFor (or getSoapBodyFor12) and then call getUse on the result without checking it. A binding message with no soap:body therefore throws a NullPointerException. The WSDL default for use is literal, so when no body element exists I return WsSoapUse.LITERAL, or WsSoapUse_12.LITERAL for 1.2. That matches what the user would have meant, and it is better than null because callers probably compare the result directly. getHttpPort calls next() on the services iterator, and then on the ports iterator, without checking hasNext. An empty WSDL throws there. The method already returns -1 when no soap address is found, so I return -1 for an empty iterator as well, which keeps its contract the same. The part check that goes on to read getTypeName also calls next() blindly on the message parts. It returns false when there are no parts, the same answer it gives for other "not applicable" cases.

The header matching loop compares headers[ix].getPart(), a string, with mpart.getName(). From how I use it in the new lookups, getName probably returns an ExpandedName, so equals can never be true. The header part attribute is a plain NCName, so the right thing to compare against is mpart.getName().getLocalName(). I should confirm that getPart really returns a String and not some name type.

getSoapAction and getIsSoapActionRequired build the operation key with ExpandedName.makeName(localName), which gives a name with no namespace. The operations on the binding are likely keyed by qualified names in the WSDL target namespace, so any namespaced binding misses. I use the binding's own namespace URI through makeName(namespace, localName). That is the closest thing to the target namespace I have here, and it avoids scanning every operation. If the binding has no namespace, the URI is probably null or empty, and makeName should still produce the plain name. I need to check how makeName treats a null namespace.

Tests should cover these cases. A binding message without soap:body should give LITERAL for both SOAP versions. A WSDL with no services, and one with a service but no ports, should give -1 from getHttpPort. A message with no parts should give false. A header whose part attribute names a message part should be detected. soapAction lookup should work on a binding inside a non-empty target namespace.